The video detail view has three separate problems. When loading more comments fails, or the response has no list, the load-more spinner never stops. The video list area is laid out right to the bottom edge, so the bottom bar covers its last part. Video URLs whose file name contains spaces get the spaces encoded as "+", which servers read literally, so those videos fail to load. Load-more should always finish, the list should sit above the bottom bar, and spaces should encode properly.

In the load-more path for comments, the code sends a "COMMENT.LIST" request. Its completion only calls toAddList when beanAny<CommentListVO>()?.list is non-null. There is no failure handler, and a null body does nothing. The method returns true, so the caller does not run its own load-more. That leaves mRefreshLayout stuck in the loading state. I'll add a failed handler that calls finishLoadMore(false), and an elvis fallback on the completion for the null case. I'm assuming toAddList finishes the load-more itself on success. That still needs a check so success doesn't end up finished twice.

In the layout pass, onLayoutWithVideoListView gets startBottom, which is the same value used by onLayoutBottomView. So the list's bottom edge runs under the bottom view. I'll pass startBottom minus mBottomView's measured height, and treat a null bottom view as 0 so nothing changes when there isn't one. The list's measured height may also need a look, so that it matches the shortened space.

For the non-fileUUID URL branch, URLEncoder does form encoding and turns spaces into "+". In a path segment that is a literal plus. Rather than switch to a different encoder, I'll keep URLEncoder and replace "+" with "%20" afterward. A real "+" in the file name is already encoded as %2B, so the replace doesn't clash with it. I'll update the comment example to "a%20b.mp4". Tests should check that "/v/a b.mp4" becomes "/v/a%20b.mp4" and that a name with "+" keeps %2B. They should also check that a failed or empty comment page ends load-more.